The home bottom sheet view leaks or misbehaves over its lifetime. The bouncing arrow animation in the showcase repeats forever and keeps running after the user dismisses the showcase, so it wastes frames and holds a reference to the view. Setting up the package store pager a second time fails, because a snap helper is already attached to the RecyclerView. The typed array of menu icons is never released after the menu grid is built. I want showcase dismissal to stop the animation, pager setup to be safe to repeat, and the icon array to be released.

Right now the showcase layout callback starts a ValueAnimator with an INFINITE repeat count and REVERSE mode. It moves the iv_arrow image between the cursor's y and margin_small every 300 ms. Nothing keeps a reference to the animator. So when the showcase's dismiss callback (the oddly named `a(id)` override) fires, nothing can cancel it. The update listener keeps writing to a view that is gone and keeps that view alive. I'll store the animator in a nullable field, arrowAnimator. Before I start a new one I cancel any previous one, so a re-triggered layout callback can't stack animators. In the dismiss callback I cancel it and set the field to null before the background reset runs. I'll reword the comment to say the bounce lasts until dismissal, not until the view is removed.

For the pager, PagerSnapHelper.attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. That happens when the package store setup runs more than once, for example when the store list refreshes. I'll guard the attach with a null check on vp_package_store.onFlingListener. Another option is to keep one snap helper as a field, but that needs more state. The null check is enough, since attaching to a RecyclerView that is already attached gives nothing. The adapter, layout manager and indicator reset still run on each call.

The icon TypedArray from resources has to be recycled after the loop that builds menuArray reads from it. It's only used inside that loop, so I'll recycle it right after the loop and before the adapter is created.

Tests should check three things. Dismissing the showcase leaves no animator running. Calling the package store setup twice doesn't throw. The menu grid still shows the right icons.